The chat input screen still uses the old names for the single-line text field class and for the game's in-game overlay field, which hands out the chat GUI. Other screens, such as the server edit and options screens, are moving to the new text field name in the same sweep. Left as is, this screen would be the odd one out and probably would not build once the old names are gone. The chat screen should follow the current naming and behave exactly as before: drawing, link clicks, completion, scrolling, history and sending.

Right now `ChatInputScreen` holds its input box as a public `TextInputField inputField`, built in `initGui` with the font renderer at 4, `height2 - 12`, width `width - 4`, height 12. It then sets max length 100, turns off background drawing and makes it visible. Every interaction with the chat history goes through `this.game.ingameGui.getChatGui()`. That covers `getComponentAt` for hover in `drawScreen` and for clicks in `mouseClicked` (gated on button 0 and `chatLinks`), plus `printMessageWithId(..., 1)` for the completion list. It also covers `scroll` with `getLineCount()` on key codes 201 and 209, `resetScroll` in `onGuiClosed`, the wheel scroll, `addToSentMessages` in `sendMessage`, and `getSentMessages()` for `historyIndex` and `navigateHistory`.

The need is purely naming. The text field class is now `GuiTextField`, which is what `ServerEditScreen` and `OptionsGui` are switching to. The overlay that owns the chat GUI is probably now reached as `game.overlay`, not `game.ingameGui`. I still need to confirm that field on the game class carries the same `getChatGui()` accessor. This screen uses both names, so it has to move with them or it stops compiling.

I could leave a thin `TextInputField` subclass or a deprecated `ingameGui` accessor that forwards to the new one, and spare this file. I'd rather not. `OptionsGui` even exposes the field type through its static `getInput`, so a second name would leak into signatures and keep two spellings alive for the same thing. A straight swap of the type and of the field access keeps every method call identical. That includes `drawTextBox`, `writeText`, `setText`, `getText`, `setMaxStringLength`, `setEnableBackgroundDrawing`, `setVisible`, `getChatGui` and what hangs off it. The screen's logic doesn't change at all.

The edge cases are the places with arithmetic around the chat GUI, where a slip while editing would change behaviour. Page up and page down scroll by `getLineCount() - 1` and by its negation plus one. Both of those calls in each expression must point at the same overlay. `navigateHistory` clamps `i` against `j`, the sent-message count. `initGui` seeds `historyIndex` from that same list, so both must read it from the same place or history browsing drifts by one. The completion path prints with message id 1, which must stay 1 so repeated suggestion lists replace each other. `inputField` is public, so any outside code that reads it by type needs the new name too. I still need to search for that.

Beyond this file, every remaining reference to `TextInputField` and `ingameGui` across the project has to go at once. A leftover anywhere breaks the build. I'll grep for both names after the swap. I'll also check that `GuiTextField` really offers both `setMaxStringLength`, used here, and `setMaxLength`, used by the other screens. They may be two distinct methods and not an alias.

For testing, the first bar is a clean compile with no remaining uses of the old names. After that, a manual or scripted pass through chat. Opening it should place the box at the bottom. Hovering and clicking a link should still resolve the component. Tab completion with several matches should print the list, and page up and down should scroll. Arrow keys should walk sent history and restore the saved input, and closing the screen should reset the scroll. Sent messages should appear in history the next time the screen opens.